The view binding classes look up child views through a local `ViewFinder` helper, and different bindings import it from different packages (`binding`, `views`, `viewutil`). Every binding, AdaptRowBottomFeedOptionBinding included, should use the standard AndroidX view-binding lookup so they are consistent and do not depend on scattered local copies.

Right now AdaptRowBottomFeedOptionBinding.bind imports ViewFinder from the `binding` package and calls its findChildViewById for R.id.icon, R.id.options and R.id.text in turn. Before each lookup it sets id to the view about to be searched, so a missing child can be reported by id. Other bindings pull a ViewFinder from `views` or `viewutil`, so the same helper lives in several places. I am moving every one of them onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the child is missing. That makes the swap a change of import and receiver only. The nesting, the casts, the id bookkeeping and the cast of the root to LinearLayout all stay as they are.

The build has to include the androidx.viewbinding artifact, which probably means checking the module's Gradle setup. Once no binding uses the local ViewFinder classes, they can probably be deleted, but I still need to search for other callers first. A test should bind a layout that has all three children and check that each field holds the right view. It should also drop each child in turn and check that bind still fails on the first missing id, in the same order as before.